Creating a user group currently reports "object_exists" and marks the id field invalid for any failure at all. That includes database errors and failures while setting up the group's empty authorisation record. Users get a misleading message and real problems are hidden. Only a genuine duplicate-key conflict should be reported as an existing object. Every other error should surface as it is.

Today the create method in UserGroupEditor builds an MMUserGroupDataBean and calls manager.create. In the same try block it also builds and creates the UserGroupAutDataBean with empty button, match-source and menu rights. One catch of Exception wraps all of it. It tags the "id" input invalid and throws UserMessageException("object_exists"). So a connection failure, a constraint problem on the authorisation table, or any bug in the second create is all reported as "this group already exists". I want to narrow that. BOAdapter already has an isDuplicateKey check, so I'll import it and rethrow whenever the exception isn't a duplicate key. The enclosing method need not already allow Exception to propagate, since the existing code catches it; that probably still deserves a glance.

I'll also move the authorisation-bean creation and the return out of the try. A duplicate key on the group insert is the only case that means "object exists". Keeping the second create inside would still let its own duplicate-key error be relabelled, and that would point at the wrong field. userGroup is declared before the try so it can be returned afterwards. One edge case remains: if the authorisation insert fails, the group row may stay without rights, same as before. A test should confirm that a duplicate id gives "object_exists" with the id field flagged, and that any other exception from either create propagates unchanged.